The custom tab widget drives Material's TabLayout and TabLayoutMediator through single-letter calls such as a(), i(), r(), h() and L(). These names are unclear and do not match the public methods I know from those classes, so the widget is hard to read and probably does not build against the library as declared. I want it to use the standard, documented TabLayout calls while keeping its behaviour unchanged: tabs are built from titles, with or without a ViewPager2, the first tab is selected by default, and refreshing or jumping to an index still works.

MyTabLayoutView builds its tabs in two ways. With a ViewPager2 it goes through a TabLayoutMediator whose config callback inflates a custom view per tab. Without one it builds the tabs by hand from titleList. It then selects tab 0 and registers a selection listener that restyles the custom view. refreshTabs() clears all tabs, builds a new FragmentStateAdapter and re-attaches a mediator. refreshTabs(currentItem) keeps the adapter and selects currentItem. setTabIndex selects an arbitrary index. Each of these steps calls a short, unclear name: .a() after the mediator, i(tab), r() on a tab, h(listener), L() on the layout. As far as I can tell, these map to attach, addTab, select, addOnTabSelectedListener and removeAllTabs in the public API. That mapping is clear from context: the trailing Chinese comments say "set the tab in" and "remove all previous tabs", and the calls sit exactly where those operations belong.

I'm replacing each call with its documented name and leaving the rest as it is. I'm not adding extension functions or wrappers named a(), r() and so on to keep the old call sites. That would keep the unreadable names and hide what the widget actually does. The change is a rename of calls only, so the structure, order of operations and null-safe getTabAt(...)?.select() chains stay as they are. An out-of-range index in setTabIndex, or in refreshTabs(currentItem), still makes getTabAt return null, so the select quietly does nothing.

The same pattern shows up in other places. MarketFragment uses tab?.k() and tlMarketType.D(0)?.r(), and these become position and getTabAt(0)?.select(). CustomTabLayout and the OnMyTabSelectedListener interface its callers pass also need checking so they compile against the same API. The rest of the project probably needs a search for any other leftover short calls on TabLayout or TabLayout.Tab.

A test should confirm that setup with titles and no pager gives one tab per title with tab 0 selected. With a pager, attach should produce the same count. refreshTabs() should rebuild the tabs, not append to them. refreshTabs(2) with three titles should end with tab 2 selected, and setTabIndex with an out-of-range index should leave the selection unchanged.